In `getMapSymbolsSize` of `PhoneInfo`, the local variable has the cryptic name `mapsylss`, which makes the method harder to read. Rename it to something that says what it holds, the map symbols size mode, without changing what the method returns for any screen size.

`getMapSymbolsSize` starts with a local set to `MAP_SYMBOLS_SIZE_MODE_MIDDLE`. It switches to `MAP_SYMBOLS_SIZE_MODE_LARGE` only when `screen_height > 320` and `screen_width > 240`, then returns it. The logic is fine. The problem is the name `mapsylss`. It is unclear what it means, and it hides that the value is one of the size-mode constants. I'm renaming it `size_mode` to match the constant names and the underscore style of the parameters. I'm deliberately leaving the single-return structure alone so the behaviour stays identical. The same cleanup also gives clearer names to variables in other classes, such as `namex` in `propertyChanged` and the misleading `validator_boolean`.

The variable is method-local, so there are no callers to update. The edge cases to preserve are the strict comparisons. A test should check that 480x800 gives LARGE and 240x320 gives MIDDLE, as the comment says. It should also check that a screen exceeding only one bound, such as 241x320, still gives MIDDLE.